Several permission tests assert that a newly saved record shows up on a list screen: tasks, audit-rights grants, report-audit permissions and audit records. They load the list with no filter. Once the test database holds more rows than fit on the first page, the record is pushed off the page and the tests fail, or pass for the wrong reason, depending on leftover data. These checks need to find the record whatever else is in the database. The report permission assignment screen (initialise, save, list of unassigned reports) has no coverage at all and should get some.

Right now each list check in these tests calls a list action bare, such as go("/t_task.action"), go("/bbcj_shqx.action"), go("/t_report_audit_permissions.action"), go("/report_adudit_permissions.action") and go("/audit_record.action"). It then looks for the name suffixed with RUN in the returned HTML. That only works while the new row lands on the first rendered page. The database is shared and grows with every run, so these assertions depend on ordering and page size, not on whether the save worked. The assertFalse checks after deletes are worse: they pass trivially if the row was never on page one.

The list actions already accept the property filter parameters, following the filter_EQS_/filter_LIKES_ convention used elsewhere (for example filter_EQS_jgbh on the teacher list). So I'll narrow each request to the rows the test created. For tasks that means filter_LIKES_taskName with RUN. For the audit-rights grants it means filter_EQS_user.loginName = admin plus filter_EQS_tBbpzBbxx.id for the template. For both report-audit permission lists it means filter_EQS_versionId.id with the test's version. For audit records it means filter_EQS_dataId with "D"+RUN. Another option is to enlarge the page size or sort by newest first. But that still ties the test to data volume and to how each screen sorts. Filtering on the run's own keys makes the result deterministic, and it also makes the negative assertions after delete meaningful. I still need to confirm that each filter property path (user.loginName, tBbpzBbxx.id, versionId.id) matches the entity mappings. A wrong path would probably throw or be ignored, and I'd rather see it fail loudly.

In testAuditRecord I'll look the record up with a single-argument getList on TAuditRecordService, passing just the data id, rather than an HQL string plus parameter. I need to check that the service really offers that signature and queries by dataId.

The gap in coverage is the report permission assignment flow, so I'm adding testReportPermissionsGrant. It sets up the fixture, an open task and report "3.1", and takes the admin user's department id. Then it checks four things. First, report_permissions!init lists the admin user for that department. Second, save with rwid, bmid, checkUser and hidfy answers "提交成功". Third, exactly one row exists in t_report_permissions for that report_id, read through JdbcTemplate because asserting on the table directly avoids depending on a service query I haven't reviewed. Fourth, selWFBBList for the task renders the "未分配报表" page. It closes the task at the end, as the audit test does, so later tests that expect a single open task aren't disturbed.

The test uses admin() and fixture(). I'm dropping the private admin() from this class, so that helper has to be reachable from the shared base. Probably ReportTestCase is the place, and that needs a look so that it and fixture() are defined there. The JdbcTemplate import goes in for the count query.

Edge cases to watch: the count is scoped by report_id only. If the save ever wrote one row per selected user or department, the expected 1 would need revisiting. Because the report is created fresh per run, leftovers from earlier runs can't inflate the count. The filtered list checks should keep passing whether the table holds ten rows or ten thousand, and that is exactly what these tests should pin down.